The font descriptor's accessor that returns the FontName entry is called getStyle, which misleads callers into thinking it returns a style rather than the font's name. Rename it so the name says what it returns, and keep every caller working with unchanged behaviour.

PdfFontDescriptor overrides a FontContext method, getStyle, that returns the FontName entry as a PdfNamed when the key is present. The same descriptor uses it to derive baseFont, falling back to StringUtil.UNKNOWN when it is null. In PdfFont, lookups fall back to the descriptor's base font name when BaseFont is empty and getStyle is non-null. When embedded data cannot be parsed, the font store is searched by this value. Comments there even call it the "style name", which shows how the wrong name spreads confusion. Calling it getFontName matches the dictionary key it reads.

This is a plain rename, not a new accessor kept beside a deprecated getStyle, because a second name would keep the confusion going. The FontContext interface declaration has to be renamed too, since the method is an @Override. Any other implementors and callers probably need the same change; I still need to search the project for them. Null handling stays exactly as it is. A test should check that getFontName returns FontName when present and null when absent, and that baseFont still falls back to UNKNOWN.